The hashing helper class carries small bits of needless code: a throwaway local for the digest name, a temporary variable that only gets returned, and a redundant int cast in hex conversion. These should be tidied so it reads cleanly, with hashing output left unchanged.

In HashUtils, fileSha1 stores "SHA1" in a local digestId that is used once, to call MessageDigest.getInstance. The generic digest helper assigns digester.digest() to a local only to return it. toHex casts bytes[i] to int before masking with 0xff. None of this changes behaviour. Java already widens the byte to int in bytes[i] & 0xff, so the cast does nothing. Linters and IDE inspections probably flag all three. The cleanup is part of a wider pass that also adds generic types to raw Map declarations elsewhere, such as in EventReporter.

I inline each of the three. I leave the rest alone. StringBuffer in toHex could become StringBuilder, but that is a separate kind of change and I keep this one purely cosmetic. The only real risk is changing hex output, so a test should hash known bytes, including values at 0x80 and above and single-digit values, and check the exact lowercase, zero-padded hex string.